Starting audio in AudioPlayView calls resume() straight from the background thread that reads the track's duration. That means playback starts and the view's UI changes happen off the main thread. I want resume() to always run on the UI thread, so play() behaves reliably and doesn't touch views from a worker.

Today play() drops any previous source, prepares the shared AudioPlayer and resets the UI. It then starts an anonymous Thread whose run() reads duration through VideoUtil.getVideoDuration(currentPath) and calls AudioPlayView.this.resume() directly. Reading the duration is the only slow part that belongs on the worker. resume() probably updates views or player state that expect the main thread, so calling it from the worker risks thread-violation crashes or racy UI.

The smallest fix is to keep the worker for the duration read and hand the resume call back with the view's own post(), passing AudioPlayView.this::resume. I'm not adding a Handler or restructuring play(), because View.post already targets the UI thread. One edge case: post() runs only once the view is attached, so a detached view may delay playback, or the queued call may be dropped if it is never attached. Also, duration is written on the worker and read later on the UI thread. The post ordering should make that value visible to resume(), but the field's declaration still needs a look. A test should check that resume() runs on the main looper after play() and that duration is already set when it does.